When a user submits an edited mailing address and then leaves the edit-address screen before the server answers, the response still arrives and its handlers run against an activity that has already been destroyed. They show toasts or dialogs and touch views that no longer exist. This can crash the app or leak the activity. The in-flight request should be cancelled when the screen is destroyed, so that no result handling happens after the user has left.

Today the submit click handler builds the modifyMailingAddress call through ExHttp.RETROFIT(). It subscribes on Schedulers.io(), observes on the main thread, and attaches Consumer callbacks. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. onDestroy only unregisters from EventBus, so a slow response still reaches the success or error consumer. The error path, for example, calls Toast_Noicon_Dialog.getToastView with EditAddressActivity.this and getResources(). After destruction that can fail or keep the activity alive.

The simplest fix is to hold a CompositeDisposable as a final field and add the returned Disposable to it. The whole chain gets wrapped in disposables.add(...), which only changes how the expression begins and ends. Then onDestroy calls clear(). I use a composite rather than a single Disposable field because the user can tap submit more than once. Each tap starts its own subscription, and a single field would lose track of earlier ones. I call clear() instead of dispose() because clear() cancels everything but leaves the container usable. It makes no real difference once the activity is finishing, but it is the conventional choice. I put the call after the EventBus unregister in onDestroy. A lifecycle library such as AutoDispose would be heavier than this one screen needs.

Once cleared, RxJava drops any result that arrives after destruction, and the consumers never fire. The SensorsDataAutoTrackHelper.trackViewOnClick call stays where it is. A test should start a delayed request, destroy the activity, then let the response complete. It should check that no toast or dialog appears and that no exception is thrown. It should also check that a normal submit still handles its response while the screen is open.